When the activity hosting the immunity/exemption search is recreated (for example after rotation or process death), the search fragment forgets the year it was opened with. Searches then go out without a year. A recreated search should still send the year it was opened for.

ImmunitySearchFragment keeps its year only in a field that the one-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so year stays null. initFm then builds the presenter, and the request probably leaves the year out. The fix is the standard one. The one-argument constructor also puts the year into an arguments Bundle, and initFm reads it back from getArguments() before initAdapter and before the presenter is set up. Arguments survive recreation; fields do not. I keep the parameterized constructor rather than adding a newInstance factory, because callers probably construct it directly and that would widen the change.

If the fragment is created through the empty constructor with no arguments, getArguments() is null. The guard leaves year null, as it is today. The documented behavior of the empty constructor needs its comment updated. A test should open DangerousWasteSearchActivity with a year, recreate it, run a search and check that the request still carries that year.